The group profile's member strip shows every member in the group, and it should show at most four as a preview. Also, with more than one member adapter alive at a time, all of them share a single view holder. Each adapter should keep its own holder so they stay independent.

Right now getCount returns groupMemberList.size(), so the adapter renders a cell for every Person in the list. The list reference is kept as given and its size is read on every call. Capping the count at four with Math.min keeps that live behaviour. If the list shrinks below four, the count follows it. If it grows, the count stays at four. I am not copying or truncating the list. That would break the "kept as given" contract in the field comment, and this way the comment only needs updating to mention the cap.

The holder is declared static, so every GroupProfileMemberAdapter writes the same slot. getView reassigns it before each use, which probably makes this harmless today. I am still making it an instance field, because sharing it across adapters is fragile and confusing. A test should check that getCount returns 0 through 4 for lists of that size and 4 for any larger list. It should also check that the count changes when the list it was given is mutated.